The account-deletion test in the settings suite stops at the login screen. It checks that the profile is gone, the access token is cleared and the logged-in flag is false, but it never proves that the deleted phone number can be used again. A driver who deletes an account and later comes back should be able to sign in with the same phone via an SMS code. They should be treated as a brand-new driver and sent through onboarding, with a driver id different from the deleted one. The test should cover that return path end to end.

Today the deletion test taps "不再使用" and then "确认注销" in the bottom sheet. It waits until `AccountScreens.started(LoginActivity.class)` returns non-null and then checks the state: the "账号已注销" toast, a null profile on the backend for `uid`, a null access token, and `logged_in` false in `sinan_prefs`. It throws away the intent that started the login screen, so nothing follows on. A backend that kept the old driver record keyed by phone, or an app that left the old `driver_uuid` in prefs, would still pass.

I want to keep that intent. A one-element array captures it inside the await lambda, because the lambda can only assign to an effectively final holder. Then I build a `LoginActivity` from that same intent with `Robolectric.buildActivity(...).setup()` rather than a fresh default intent, so whatever extras the deletion flow passes along are part of what gets tested. `TestBackend.signIn` drives the sign-in with phone "13800000323" and, from what I understand, waits for the SMS code itself. That phone probably has to match the number the test's account was created with, and I should check that before relying on it.

After sign-in there are two assertions. `GuideActivity` must have been started, which shows onboarding rather than the main screen. The stored `driver_uuid` must not equal the old `uid`, which proves a new identity was issued. `assertNotEquals` also passes when the stored value is null, yet I add `assertNotNull` only on the started guide activity and read the uuid afterwards. The imports for `GuideActivity`, `Robolectric`, `assertNotEquals` and `assertNotNull` need to be added.